Saving a bitmap in LoginInfoActivity uses its own file-writing code, separate from the app's shared bitmap-saving logic. It can report success when compression fails and can leave the file stream open on error. It should follow the shared behaviour and trigger a media scan only when the image is really saved.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, closes the stream, calls scanFile and returns true. It returns false only when an IOException is thrown. It ignores the boolean that compress returns, so a failed compression still counts as success and still gets scanned. If compress or anything before close throws, the stream is never closed. This also duplicates the project's existing AppUtils.saveBitmap, which takes a path and a quality.

I'll delegate to AppUtils.saveBitmap with file.getPath(). I'll call scanFile only when it returns true, and return that result. That keeps the public signature, so callers, including the static bridges below, need no change. I still need to check that the helper also writes JPEG, closes its stream, and catches its exceptions. The FileOutputStream import then goes. A test should confirm that a failed save returns false and skips scanFile.